The data-binding class for the similar-buildings section is hard to read and to maintain. Its lifecycle overrides have opaque one-letter names (B, z, q, K) in place of the data-binding names, and its constructors take a component type that does not match the one the rest of the binding layer uses. Comments even refer to q(). I want this class to read like a normal data-binding implementation, with descriptive method names and the standard binding component type in its constructors. It should keep the same observed fields, dirty-flag bits and rebind behaviour. It also needs to stay consistent with the sibling binding classes being cleaned up the same way.

SimilarBuildingsSectionBinding currently overrides methods named B(), z() and q() and calls K(). From the bodies, B() resets mDirtyFlags to 8 (the full-rebind bit) and then calls K(). z() returns true while any dirty bit is set. q() reads the flags under the lock and runs the bindings. So these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, just under names that say nothing. Both constructors take a BindingComponent, but they pass it straight to ViewDataBinding.mapBindings and to the superclass, which work with the data-binding component type.

The fix is a rename to the standard names, and the constructor parameter becomes androidx.databinding.DataBindingComponent, imported explicitly. I am not touching onFieldChange. It already has its real name, and its slot routing stays the same: 0 is the loading LiveData and 1 is the items LiveData. Only its comment changes, because it points readers at q(). Renaming in place is better than adding wrappers that delegate to the old names. Because these are @Override methods, the names must match whatever the base class, BaseSimilarBuildingsSectionB…, declares. Wrappers would leave two entry points, and the base would still dispatch to the short names. So this only works if the base class and ViewDataBinding are renamed at the same time. The sibling bindings (OpenHouseViewBinding, MarketWatchSummaryBinding, ShareActionBindingImpl) are getting the same treatment, and I still need to check the base classes and any callers of the old names elsewhere.

Some edge cases need care. The constructor calls invalidateAll() after setRootTag, so an initial full rebind still happens. The variable setter near the bottom sets bit 4, calls notifyPropertyChanged(30) and then super.requestRebind(). That call must go to the base implementation and not to something overridden in this class. The dirty-bit meanings (1 loading, 2 items, 4 variable replaced, 8 full rebind) do not change. The observed-field count of 2 passed to super also stays.

A test should check several things. After construction, hasPendingBindings() is true. After executeBindings() it is false and mDirtyFlags is 0. Changing either LiveData sets the matching bit. Setting the view model sets bit 4 and schedules a rebind. Compiling against the renamed base class is itself a useful check that every @Override resolves.